The list-row helpers in AccountListsTest, which find a row by its text and tap it, can only be called from within their own package. A new test for B&B listings and paid orders lives in a different package and needs the same row lookup and tapping. It should reuse these helpers instead of copying them.

Right now rowOf and clickRow have package-private visibility. rowOf walks the ListView's adapter, builds each row through getView, and returns the first position whose row shows the text according to Screens.shows, or -1 if none does. clickRow asserts that such a row exists and then calls performItemClick on it. The B&B test in the base order activity package wants to import both statically, and that needs them to be public. Moving them into a shared helper class such as Screens would be tidier. Still, making them public is the smallest step and leaves the existing callers unchanged, so that is the route I am taking.

The behaviour of both helpers stays exactly as it is. One thing to note: rowOf renders every row with a null convertView. Some adapters look at the item before the first, and BaseListAdapter.getItem is being relaxed to return null outside its range. The B&B test, which finds a row such as "山间小筑" and taps it, will confirm that the lookup works across packages.